The inbox repository factory doesn't fit the rest of the dependency graph. It implements a factory interface whose name, c_2, is unclear, and it null-checks through an equally unclear helper, f_2.c, rather than the standard Dagger factory contract and null check. Its REST dependency is also typed as RestApi, while the module now wires a different REST repository type. The factory should be a plain Dagger factory that takes the REST type the module actually provides. That lets the component compile and inject an InboxLiveSource without special glue, like its sibling repository factories.

Right now NotificationRepositoryFactory implements c_2<InboxLiveSource> and holds eight providers alongside the DataModule. Its static proxyProvideNotificationRepository calls module.provideInboxRepositoryImpl with the unwrapped values. It hands the result to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The REST dependency is declared as Provider<RestApi> in the field, the constructor and create, and as a bare RestApi in the proxy. I can't tell from these names what c_2 and f_2 are meant to be. The shape, though, is clearly a Dagger factory plus a not-null precondition.

Two needs meet here. The generated component and the sibling factories (AgendaRepositoryFactory, PreferencesRepositoryFactory, MainRepositoryFactory) are all moving to dagger.internal.Factory and Preconditions.checkNotNull. The REST dependency in all of them is becoming RestDataRepository. If this factory keeps c_2 and RestApi, it probably won't satisfy the component's expected factory type. It also won't match the parameter type DataModule.provideInboxRepositoryImpl is expected to take. I should still confirm that module signature when I make the switch.

I could keep the local interface and adapt it to Dagger's, or wrap RestDataRepository behind RestApi. But that adds a layer only this one class would use, and it leaves the factory out of line with its siblings. A direct swap keeps the structure as it is: same fields, same constructor order, same create. The only changes are the interface, the null-check call and the REST type. The constructor and create keep their argument order, which matters because field names here don't follow their types. For example, profileDao holds InboxMessageDao, notificationDao holds InboxListener, and settingsRepository holds UserProfileRepository. Wiring has to go by type and position. I'll leave the names alone so the change stays small.

For edge cases, the null path must keep the exact message text and still throw when the module returns null. The inline comment in the proxy still refers to f_2.c, which probably wants a look so it doesn't mislead. The get() override isn't changing here as far as I can tell. It presumably forwards each provider's get() into the proxy, and the type change flows through it unchanged. Beyond this file, every caller of create or the constructor must now supply a Provider<RestDataRepository>, and the component wiring needs checking for that.

A test should build the factory with stub providers and a DataModule whose provideInboxRepositoryImpl returns a known InboxLiveSource. It should assert that get() returns that instance. It should also assert the arguments arrive in the right slots, especially the RestDataRepository. A second case should make the module return null. It should check that a NullPointerException carries the message "Cannot return null from a non-@Nullable @Provides method". Finally, a compile-level check that the factory is assignable to Factory<InboxLiveSource> pins down the interface change.